When the app runs in OTG-only mode, starting a scan hands off to the UVC camera module, but the flow then keeps running the code meant for the built-in camera path. OTG-only mode should start the UVC camera and nothing else.

In the login/start path of `S2iClientManager`, the `ONLY_OTG_MODE` branch sets `uvcRequestListener` and calls `startS2iUvcCamera` on `S2iUVCModule`. The other branch picks the Camera1 or Camera2 screen, depending on whether decoding is disabled. Once the OTG branch finishes, control leaves the if/else and runs whatever follows it in the method. That shared tail probably launches or prepares the phone-camera flow, so in OTG-only mode a second camera path may start next to the UVC one.

I could move the shared tail into the else branch. A plain `return` right after `startS2iUvcCamera` is smaller and leaves the non-OTG modes exactly as they are. Before adding it, I still need to read what follows the block and confirm the OTG path needs none of it, such as a callback, state reset or logging. A test should pin down two things: in `ONLY_OTG_MODE` only the UVC start happens and no Camera1 or Camera2 screen opens, and the other modes behave as before.